The LiveEffectBinding view binding exposes the static effect image and its enclosing layout as imageX and layoutA. Those names say nothing about what the views are, so any code using them is hard to read. Callers should reach these views under descriptive names.

LiveEffectBinding holds a root ConstraintLayout, an ImageView field imageX, and ConstraintLayouts layoutA, layoutB and layoutC, plus effectPlayer and other views. The constructor assigns its parameters directly to fields of the same names. imageX and layoutA are placeholder-style names. From how they are used, the image probably shows a static effect and layoutA probably wraps the effect area. I want to rename the public fields to staticEffectImage and effectLayout.

I'll keep the constructor parameter names imageX and layoutA as they are. They are local to the constructor, and keeping them means the bind/inflate code that calls the constructor does not change. Only the public fields get renamed. Every caller that reads binding.imageX or binding.layoutA probably lives in another class and has to switch to the new names, so I need to search the project for those uses. layoutB, layoutC and the other fields stay as they are for now. The compiler is the main check here. A test only needs to confirm that the binding still wires the same view instances into the renamed fields.